The scenario's object count is tracked separately from the objects it stores, so it can disagree with what is actually there. Retrieving an object also relies on an unchecked cast. The count and lookups should always match the stored game objects, with typed access.

Right now `Scenario` keeps its game objects in an untyped `ObjectList` and keeps a separate `numberOfObjects` field. `addGameObject` increments that counter before calling `objects.addObject`, even if the add returns false. So a failed add still raises the count, and `getNumberOfObjects` can report more objects than `getGameObject` can return. `getGameObject` also casts whatever `getObject` returns to `GameObjectContract`. That compiles, but the type is never checked until the cast runs.

I'll store the objects in a `List<GameObjectContract>` backed by an `ArrayList`. Then `addGameObject` returns the list's own `add` result, `getGameObject` is a plain `get`, and `getNumberOfObjects` is `size()`. With no counter there is nothing to drift, and the cast goes away. I'm leaving `colisionMap` as an `ObjectList` because its accessors are a separate concern. Out-of-range indexes in `getGameObject` will now follow `ArrayList.get` behaviour, so callers relying on the old `ObjectList` behaviour still need a look. A test should add several objects and check that the count equals the number stored and that each index returns the object added at that position.